The data screen's device-state and goal-loading helpers are awkward to call. Every caller has to pass the fragment into `listenDeviceState` alongside the loading, syncing and device views. The goal is loaded through a method on the sport-status object. I want these helpers simpler to call and consistent with how the fragment calls its other helpers, such as `setAvatarInfo`, with no change in behaviour.

Right now, when `DataFragment` first loads, it calls `listenDeviceState(this, dataDeviceLoading, dataDeviceSyncing, dataDevice)`. Both the `isLoaded` refresh path and `refreshContent` call `sportStatus.getTarget()` inside `rxLifeScope` before `setAvatarInfo()`. The explicit `this` is redundant when the helper can already see the fragment as its receiver. The goal lookup is written as a method on `sportStatus`, while sibling helpers like `getDataModuleList(moduleAdapter, ...)` take their subject as an argument. I'm reshaping the helpers so `listenDeviceState` takes only the three views and the goal loader is called as `getTarget(sportStatus)`.

The definitions live in other files and need to change with these call sites. `listenDeviceState` probably becomes an extension on the fragment or its base, and `getTarget` becomes a suspend helper that takes the status. Any other callers need to be found and updated. Behaviour must stay the same. The order of goal fetch, then avatar, then module lists should hold, and so should the spinner stopping in the final block. A test should confirm that the goal is still fetched on both refresh paths and that the device views still react to state changes.